The mediation request and unit classes carry a pile of duplicate accessors and wrappers that do nothing but forward to another member: alternate getters for the bid floor, owner, status, ad and unit info, second names for compatibility and liveness checks, extra ways to deliver a loaded ad, and an indirect settings holder that just returns the source. Callers mix the names, so one operation reads several ways and readers have to check that the aliases really are the same. I want one name per operation, with behaviour left exactly as it is, so the loading and caching flow is easier to follow and maintain.

In AdRequest, several members only forward. getBidFloor returns floor, getSource returns owner, isSameRequest calls isCompatible, and isAlive calls isActive. The static deliver and deliverAd both end in onSuccess(ad, null) or onSuccess(ad, unitRequest), and getSettingsHolder hands back mediationInfo.getSettingsHolder(), which on MediationUnitInfo is only source. BidResult follows the same pattern. getInfo copies getMediationInfo, getState and getLoadStatus return status, getLoadedAd returns ad, load calls startLoading, and fail calls onError. getAdLoader and getOwnerHolder return this, and the MediationAdLoader typealias points back at BidResult. Nothing here is broken. The cost is that a reader has to prove each alias equal before the flow makes sense.

I'll keep the canonical member and delete each alias, then move callers over instead of adding anything new. In CoreMediationUnit the cached-ad path moves to isCompatible and onSuccess(lastAd). That is the same as before, because deliverAd(lastAd, null) already passed null. The live-callback path moves from isAlive and deliver to isActive and onSuccess(ad). Settings come from info.source.config in place of settingsHolder.getSettings(), and I need to confirm that config is exactly what getSettings returned. I'll also rename the event hookup from eventUnit and handleResult to eventHandler and setEventHandler, and call the handler directly rather than reaching through handlerReference with a cast. That rename reaches the overridden interface, so its declaration and every implementer have to change with it. I also need to confirm that calling eventHandler?.onEvent directly reaches the same handler the weak reference used to give. The fallback name check in MediationSourceUtils moves to MediationSource.template.name, and tests that read .info now read .mediationInfo.

Afterwards I'll search the project for every removed name, including Kotlin property forms such as .info and settingsHolder, so none are left behind. Existing flow tests should keep passing without change apart from the renamed accessors. The points worth pinning down are that a cached ad at or above the floor is still delivered to a compatible request, and that an ad is cached when no active callback is waiting.